When the PICC service is unavailable, the error shown to the user is the literal text "不支持 %s能力！" with an unfilled placeholder, so it never says which capability is missing. The tag-detected callback also reads the shared `handler` field twice without guarding against it changing between reads. Both should be fixed.

In the else branch of the setup, `platform.notifyError` receives the raw format string "不支持 %s能力！". Nothing ever substitutes the `%s`, so the message reaches the user with the placeholder intact. I'll fill it with `String.format` and the capability name "service_picc", so the wording stays the same and names the service. The exception path that passes `e.getMessage()` stays as it is.

`onTagDetected` runs on a binder thread, as its comment says. It checks `handler != null` and then calls `handler.obtainMessage` and `handler.sendMessage` through the field again. If another thread clears or replaces `handler` between those reads, the callback could throw a NullPointerException or split one message across two handlers. Copying the field into a local once and using only that copy removes that window without adding locking. A stale handler can still receive the tag, which is acceptable. Whether anything actually clears `handler` concurrently still needs a look. A test should check that the error text contains "service_picc" and no "%s", and that a tag detected while `handler` is null is dropped quietly.